The city list adapter extends an unclear RecyclerView base type (g_2) and overrides methods with single-letter names (b, a) in place of the standard RecyclerView adapter methods. The list should build and show city rows properly, and the class should read like a normal RecyclerView adapter that other developers can maintain.

CityAdapter currently extends RecyclerView.g_2<CityViewHolder> and overrides b(ViewGroup, int), b(CityViewHolder, int) and a(). Those names do not match the RecyclerView.Adapter contract that the support library defines, so the @Override annotations probably fail to compile, or at best nothing calls the methods. The bodies are already right: one inflates city_row_list, one binds name and pin code, and one returns cities.size(). So I only rename, to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The same fix is needed in the other adapters, and CityViewHolder must extend RecyclerView.ViewHolder in place of d0, or the generic bound breaks.

I keep the logic as it is, including the comment that cities must not be null, because getItemCount still calls cities.size(). Renaming is better than adding thin wrapper methods, since the framework only calls the real names. A test should pin down that the adapter compiles against RecyclerView.Adapter, that getItemCount equals the list size, and that binding sets the name and pin code for the given position.